The listener classes that hold a back-reference to their activity use short, cryptic field and parameter names like `im`, `a`, `ts`, `gj` and `s`. They are hard to read and inconsistent from class to class. Give them clear, uniform names so the code is easier to follow, without changing any behaviour.

ImagePreviewPageListener keeps the owning ImagePreviewActivity in a field named `im` and the counter TextView in `tv`. Its constructor takes these as `a` and `ts`. onPageSelected writes the 1-based position, a slash and `im.imageCount` into the text view. HrChatClickListener has the same problem: `gj` and `s` for a GoudaJobInfoUI. None of these names says what the reference is. I want every such listener to call its owning screen `activity`. That holds for the field and for the constructor parameter, so readers see one convention across the listener classes.

Naming the parameters the same as the fields means the constructor has to assign through `this.`. Otherwise the assignment just writes the parameter to itself and the final field is never set, so the code would not compile. `tv` already reads fine, so I keep it and only rename the parameter to match. This is purely a rename: the displayed text and its format stay exactly the same. The other listener classes still need a look to make sure every use gets the new name. There is no new behaviour to pin down. At most, a test should check that selecting page 0 of 5 still shows "1/5".